KmcEncrypter's HMAC-SHA256 hex encoding uses a bundled `com.android.commons.codec.binary.Hex` class whose encode method is exposed only as an unclear `c(...)`. That is fragile and hard to read. The hex output should stay the same, produced with the standard Apache Commons Codec `Hex` and its normal API.

KmcEncrypter computes an HMAC-SHA256 over the input with a SecretKeySpec built from the salt. It turns the MAC bytes into hex text through `new Hex().c(macData)` and wraps the result in a UTF-8 String. The `Hex` type comes from `com.android.commons.codec.binary`, and its method name `c` is unclear. Nobody can tell from the call what it does. Keeping that private copy also ties this class to a package we would rather not carry.

I'll switch the import to `org.apache.commons.codec.binary.Hex` and call its `encode(byte[])`. That method returns the hex-encoded bytes, so the String built from them stays the same, and the exception handling around it stays as it is. The Apache codec library has to be a declared dependency in the build. That probably happens in another file. Other users of the old package still need a look. A test should check that a known data and salt pair gives the expected lowercase hex HMAC string, so the output is shown not to have changed.